In the AI stock "related plates" card, the dividers between plate rows get thicker or repeat each time the card is bound again, for example when scrolling back to it or refreshing. The list should show exactly one divider between rows, no matter how often the card is rebound.

In AiStockRelatePlateViewHolder's bind path, a new DividerItemDecoration with the list_ai_divider drawable is created and added to the inner recycle_view every time. The ViewHolder and its RecyclerView are reused, so each rebind adds another decoration. They all draw together, which stacks the dividers and adds to the item offsets. The cause is that adding the decoration is not idempotent.

The smallest fix is to add the decoration only when itemDecorationCount is 0. That lets the first bind attach it and later binds skip it. I could move the setup into the constructor or init block instead. But the guard keeps the change local. It does assume nothing else adds a decoration to this RecyclerView, and that is worth checking. The divider object is still created on every bind and thrown away, which is cheap. A test should bind the same holder several times and assert itemDecorationCount stays at 1.